The sales quotation form's presenter no longer matches the helper, model and business API it relies on, so the form does not build or behave as the rest of the quotation screens expect. Choosing a contact person in its lookup is currently ignored: nothing is stored on the quotation and the form does not redraw. The form's title also shows the quotation number, where it should show the transaction date (today's date when none is set yet). The presenter should work against the current helper, model and API, keep the picked contact person and refresh the form.

Today the presenter handles lookup results in a switch over the field name. It covers the customer, `mainqu.cusId`, which sets the customer and then sends the transaction date as default data. It covers the salesman, `mainqu.manId`, which sends an empty map. Any other field falls through to `default` and does nothing. The contact person, `mainqu.cnDeptId`, is one of those other fields, so a contact picked or created in its lookup never reaches the quotation. The title comes from `NumberFormatUtils` applied to the model's number. The model now offers `getTransDate`, which falls back to today, and `getDateFormat`, so the title should format that date instead.

Most of the work is following names that have moved. The helper's methods now go by `setCustomerFromLookup`, `setSalesmanFromLookup`, `applyMainFields`, `restoreFromJson`, `toJsonParts`, `recalculateTotals`, `addChargesFromLookups`, `setQuotationVatPerText`, `setCustomerFromClient` and `createFooterFromProduct`. The model already builds its saved JSON with `toJsonParts`, so `isLoading` and `buildSaveParams` should use the same call. That way the "unsaved changes" comparison compares like with like. The search and lookup request types now take `setBeId` and `setMultiSelect`, and the field and template requests have new class names. On the API side, the customer defaults call, the product search and the per-product price call each have new names. The per-product call's new name, `saveProductLine`, reads oddly for a price request, so its signature and behaviour still need a look before I rely on it. `parsePriceResponse` should return `Observable<Boolean>` so the `flatMap` into `onPricesLoaded` type-checks. The join helper moves from `CollectionUtils` to `JoinUtils`.

For the contact person I could add a helper method like the customer and salesman ones. But the contact is just another header value held in the order remark. So I build a small map with the key id, plus `.code` and `.desc` entries taken from the lookup's code and description. I apply it with `FooterValueUpdater.applyValues` against the header settings and `getOrderRemark()`, then call `refreshView`. This reuses the path other header values take and needs no server round trip, which the customer does need for its defaults.

One edge case concerns how the model prepares its footers. `prepareFooters` pulls `mainqu.cnDeptId` out of the footer list into `contactFooter`, and `getHeaderSetting` returns that same list. I still need to check whether `applyValues` writes keys that have no matching footer, or whether the contact value would be dropped. The title needs no empty-date guard of its own, because the model already defaults to today.

Ordering still matters in a few places. When charge accounts come back, the charges are added and totals recalculated before `refreshView`, so the redraw shows the new totals. `onRemarkChanged` recalculates before `refreshAmount`. `onPricesLoaded` recalculates before refreshing the footer list and amount. A price response with no products should still emit true, so totals are still recalculated.

A test should pin down several things. A contact lookup result should leave its id, code and description on the quotation and redraw the form. The title should show the transaction date in `yyyy-MM-dd`, and today's date when none is set. Picking charge accounts should show updated totals straight away. A customer lookup should still pull server defaults, and products should still be priced by the server. Save should be blocked, then succeed. A freshly saved quotation should not count as having unsaved changes.